This module's data-binding mapper can't turn a bound-variable id of fragment_webview back into its name, so data binding gets no name when it asks this module. The mapper should report the names of the webview layout's variables: the "all" id, clickListener and viewModel.

Right now the mapper only keeps the layout-name map for fragment_webview. It does not override convertBrIdToString. That means an id-to-name request for the webview's variables gets no answer from this module. The other modules' mappers are getting the same override, backed by a lazily initialised InnerBrLookup holder that holds a SparseArray keyed by their binding.BR ids. I'll follow that shape so all the mappers read alike. The holder class also keeps the array from being built until it's first needed.

This module's ids come from a constants class, WebViewBindingIds, rather than binding.BR. In it, __all is 0, clickListener is 1 and viewModel is 2. Zero means "all variables" and maps to "_all". The array is sized for the three entries. An id outside these three returns null from SparseArray.get, which fits a lookup miss.

A test should check that each of 0, 1 and 2 maps to its name and that an unknown id gives null. I still need to look at whether other callers expect these ids to match the BR numbering used elsewhere.